GoalView looks wrong inside layouts. Its two children, the text and the progress counter, pick up the parent's own XML attributes, so they repeat its id, padding and background. Its measured size also doesn't match where the children are placed. The counter is laid out to the right of the text, but the view sizes itself as if the counter sat below it. On top of that, the counter is stretched to the full height instead of staying square. The view should report the size it actually uses: text and a square counter side by side, each child styled only as intended.

Today the constructor builds goalTextView and goalProgressCounterView from the same AttributeSet as GoalView. Every attribute on the GoalView tag therefore also applies to each child: its id, its padding and its background. That gives duplicate ids in the hierarchy and padding counted twice, once around the group and again inside each child. I want the children built from the context alone. Styling they should get has to come through the view's own attribute handling. The comments point to applyAttributeSet for that, and I still need to check that it really passes on everything the children used to read directly. The same pattern is being cleaned up in LabeledBarView and LabeledGridView, so the approach stays consistent.

The bigger problem is that onMeasure and onLayout disagree. In onMeasure, the counter gets the full available width and whatever height is left after the text. The group's width is then the larger of the two children's widths, and its height is their sum. That describes a vertical stack. onLayout, however, right-aligns the counter against rightPos starting at topPos, which is a side-by-side arrangement. I'll make measurement match layout rather than the other way round. The counter's width budget becomes the available width minus the text's measured width, and its height budget becomes the whole available height. The group's width is the sum of the two widths and its height is the larger of the two, each still raised to the suggested minimum.

The square logic stays as it is. The side is the smaller of the two budgets, raised to the counter's minimum width and height, and both specs are made EXACTLY with that side. In layout, the counter currently runs from topPos to bottomPos. That stretches it beyond its measured square whenever the group is taller, so its bottom should become topPos plus its measured height. The left edge keeps the existing guard that stops it from moving past the left padding.

An edge case: the text can be measured as wide as or wider than the width available, which makes the counter's width budget zero or negative. The minimum-size raise should probably keep the counter from collapsing, but I want a test for it. The UNSPECIFIED branches still fall back to the counter's minimum width and height. ProgressCounterView is also gaining a translate by its own padding before drawing. That matters now that padding no longer leaks into it from the parent, since its drawing should start at the padded area's corner.

A test should use exact specs, for example 400 px of width and 300 px of height. It should check three things: that the counter's side equals the smaller of the width left beside the text and the height, that the group's measured width equals text width plus counter width, and that its measured height is the larger of the two children's heights. It should also confirm that the counter's laid-out bottom equals its top plus its measured height. Finally, it should check that neither child carries GoalView's id, padding or background.